The task list screens crash when they build a task row, on the notification screen and elsewhere. The shared task-row layout's root container with id layout_task_item has changed type, and the code still casts it to the old type. Every screen that builds a task row needs to render it again without throwing.

In NotificationATSActivity, the row builder inflates R.layout.layout_item_task and casts findViewById(R.id.layout_task_item) to RelativeLayout. It then looks up img_completed, img_calendar_two and img_arrow inside that view. The container behind that id is probably a LinearLayout in the layout file now. If so, the explicit cast throws ClassCastException as soon as the row is built. SubTaskActivity and TaskActivity make the same lookup and assign it to a RelativeLayout, so they fail the same way.

The direct fix is to declare and cast the view as LinearLayout in all three places. I could widen it to ViewGroup or View, since only child lookups follow. I keep the concrete type to match the layout and the sibling screens, and I still need to check that no RelativeLayout-specific call or LayoutParams cast follows. A test should open each of these screens with task data and confirm that the rows inflate and show their titles without a crash.